The team list screen hard-codes a page size of 20 in two places: when computing which page to load next on scroll, and when building the list handler. Other list screens do the same. The page size should be defined once and shared across screens, so that changing it cannot leave the two numbers out of step.

In TeamCenter, the scroll-to-bottom path computes the next page as lvTeamSumData / 20 + 1. The handler is built with getLvHandler(..., 20). These two values must agree. The handler probably uses its page size to decide whether more data remains, and the divisor turns the row count into a page number. If someone edits one and not the other, pages get skipped or repeated. Screens like TeamRecruit, Recruit, ReviewAction, ActionList and MyCenter carry the same pair of literals.

I'll replace both literals with AppContext.PAGE_SIZE. That constant needs to exist on AppContext, and it should probably stay at 20 so current paging behaviour does not change. I'm keeping the "+ 1" in TeamCenter and TeamRecruit. The other screens compute the page without it, which suggests those two screens probably use a different page base. Unifying that is a separate question and is out of scope here. The other screens get the same substitution.

A test should check two things. After one full page of rows, the next scroll requests the expected page index. The handler's page size should equal the divisor.